DeleteAccountNavEntry's composable entry point types its scope as `androidx.compose.animation.b_2`, which is unclear and doesn't say what the scope is. It should use the real animated-content scope type, like the other navigation entries, so the code reads clearly and signatures line up.

Right now DeleteAccountNavEntry implements Function4 with `androidx.compose.animation.b_2` as the first type argument. Its `invoke` override takes `scope` with that same type, followed by NavBackStackEntry, Composer and the `changed` Int. The name `b_2` is unclear. The other navigation entries are moving to `androidx.compose.animation.AnimatedContentScope` at the same time, and the shared helpers that take this scope are moving with them, such as DeviceTypeResolver.checkArgs and the cast in ProfileTabContent. If this class keeps the old name, it will be the one place out of step, and its signature may no longer match what the nav graph passes in.

The fix is narrow. I replace the type in the Function4 supertype and in the `invoke` parameter, and they have to agree or the override breaks. I leave the body, the callback caching and the `UNCHECKED_CAST` suppression alone. I keep the Function4 form instead of switching to the function-type syntax some siblings use, because that change adds nothing here. The only check needed is that the entry compiles and still registers in the nav graph with the same behaviour.